In the tab bar's click handler, the tapped tab's view and index are stored in locals named as if they were the old, previously selected tab. That misleads anyone reading or changing the selection logic. The names should say what the values actually are, with no change in behavior.

The click listener casts the tapped view to UnderlineTextView and reads its index into oldSelectedTabIndex. That index is the tab just tapped, not the prior selection, which lives in mSelectedTabIndex. The handler calls setCurrentItem when the two differ. It then fires mTabSelectedListener.onTabSelected only when they are equal, which after setCurrentItem probably covers both a new choice and a repeat tap, as the existing comment says. Passing a value called "old" as the first argument makes it look like the previous tab is being reported, when both arguments are equal at that point.

I'll rename the locals to clickedView and clickedTabIndex and leave the conditions, the calls and the comment untouched. I'm not reworking the double check into an if/else or changing what the listener receives, because either would change behavior, and this is meant to be a pure rename. No other code refers to these locals. A test would only confirm the listener still fires with equal indices for a new tap and for a repeat tap.